The 400 px reference side used to scale list and layout text by screen size is hard-coded separately in many adapters, layouts and activities, each written slightly differently. It should be one shared value, so that tuning it stays consistent everywhere.

In this adapter the text ratio is the shorter screen side divided by a literal 400.0. That ratio is squared, divided by density and capped at 1. For example, a side of 480 at density 1.5 gives 0.96, which makes the text 28 px. The same divisor appears in the settings screen, the destination, device, timer, type and action list adapters, and the shuttle and root layouts. It is written as 400.0, as 400 with a cast, as 400.0f, and once as a local s_thr. Changing it means finding every copy, and the mixed forms invite mistakes. I will put one named value in the shared DefineValues utility class, refer to it everywhere, and add the import here.

The main edge case is the type. base is an int. Once the explicit (double) cast is gone, the shared value must be floating point, or base divided by it truncates and the ratio becomes a whole number such as 0, 1 or 2. The float literals elsewhere do not differ in precision from the double, since 400 is exact as a float. A test should pin down that 480 px at density 1.5 gives 0.96 and 28 px text, and that large screens are still capped at 1.